The playlist manager service no longer matches the classes it depends on. The activity and its helpers now use the current playlist loader, playlist, expander and local broadcast APIs, but this service still calls the older names, so it doesn't build against them. I want it to load, read, expand and announce playlists through the same API everything else uses. Expanded playlists should carry over the original's title and genre along with the author, image and album. Otherwise playlists cannot be loaded or expanded, and the screens waiting for those broadcasts never hear back.

Today the service's load path calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then gets the playlist with `loader.read(this)` before marking the status `FRESH`. Every notification (status changes, the loaded and not-loaded replies, and the expanded result) goes out through `broadcastManager.a(...)`. What `a` stands for is unclear. The expand path builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.name`. It copies author, imageUrl, album and copyright, then calls `setTracks(files, titles, descriptions, trackTypes).build()`.

The rest of the code base has moved on. The episode screen now reads `binder.serviceReference`, `playlist.size()` and `playbackState`. The download listener has renamed callbacks, and the track-info listener now implements `TrackInfoTask.Listener` with a new `onTrackInfo` signature. The broadcast manager is the support library's `LocalBroadcastManager`, whose send method is `sendBroadcast`. So this service is the one left on the old names. The fix is to match the current API rather than add adapters or keep old aliases around. This is the only caller that still needs the old names, and aliases would leave two spellings for the same thing.

Each call should be renamed to its counterpart. `open` becomes `load` and `read` becomes `readPlaylist`. All five `a` broadcasts become `sendBroadcast`. The playlist's display name is `title`, and the track setter on the expander is `expand`. Copyright is different: I am replacing that copy with `genre`, and I need to confirm that is what the expander and playlist now hold. If copyright still exists on both sides, it should probably be copied as well, not silently dropped. The control flow stays as it is: the cancelled/failed guard, the `FRESH` status, the null check on `res`, and the `saveAfterExpanding` follow-up are all untouched.

On edge cases, the loader's `load` and `readPlaylist` should keep the old semantics: `load` sets the cancelled and failed flags, and `readPlaylist` is only called once both are false. I should check that `load` does not itself return the playlist or throw where `open` did not. The expander still needs a non-null `title` in the same place `name` used to be. It is also worth checking whether `expand` returns the builder so that `.build()` still chains. If it builds itself, the chain will not compile.

A test should load a playlist file through the service and assert that the loaded broadcast carries the filename and playlist id. A missing or cancelled file should produce the not-loaded broadcast with its status. Expanding a playlist should yield a result whose id, title, author, imageUrl, album and genre match the original, with tracks in the order of the supplied files and titles, and the expanded broadcast should name that id.